After the activity is re-created, for example on rotation, swiping to or selecting the signal page (page 3) of the keypad tabs pager crashes the app. Switching to that page should work normally after re-creation, without a crash.

The adapter keeps a `pageLoad` field holding the signal page that `getItem` most recently built. `onPageSelected` syncs the action bar tab and then calls `pageLoad.pageLoaded()` when position is 3. When the activity is re-created, the FragmentManager restores the existing fragments and `getItem` is probably never called for them. So `pageLoad` stays null, and landing on page 3 throws a NullPointerException.

The smallest fix is to call `pageLoaded()` only when `pageLoad` is non-null, and to state in the field's comment that it can be null after re-creation. I'm not trying to re-link the restored fragment here, for instance through `instantiateItem`. That is a larger change, and the other files involved still need a look. With this guard, a restored signal page gets no `pageLoaded` notification until `getItem` builds a fresh one. A test should re-create the activity, select page 3, and check that there is no crash, that the tab selection still follows the page, and that on a normal first build `pageLoaded` still fires.